The PermissionRequest callback that a fragment's rationale UI uses to continue a pending permission request has an unclear, single-letter method name, a(). The comments that describe it refer to it the same way. Anyone writing a rationale dialog has to guess that calling a() triggers the actual system permission request. The method should have a descriptive name that says the request goes ahead. All of the fragment's camera, storage, audio, contacts, location and combined requests should expose it consistently. Behaviour must not change.

Each nested request class in FragmentPermissions implements PermissionRequest. They hold a WeakReference to a TestBasePermissionFragment, and their single method a() does the work. It fetches the fragment, returns quietly if it has been collected, and otherwise calls requestPermissions with the matching permission array and request code: REQUEST_CAMERA, REQUEST_STORAGE, REQUEST_AUDIO, REQUEST_CONTACTS, REQUEST_LOCATION or REQUEST_CAMERA_AUDIO_STORAGE. The name a() tells a caller nothing. The class comment even has to say "a() does nothing" to describe the collected-fragment case.

I'm renaming the method to proceed(). It reads naturally at the call site, where the explanation is done and the request continues. I'm only renaming, not adding an alias or a second method. Keeping a() alongside proceed() would leave two entry points with identical behaviour. Every implementer would also have to carry both.

The method bodies stay as they are, so the weak-reference null check and the request codes keep working as before. The rename can't be local, though. The PermissionRequest interface declares this method and has to be renamed to match, or the @Override annotations will fail to compile. Every caller that invokes a() on a PermissionRequest needs updating too, which probably means the generated activity-side permission helpers and the rationale callbacks in the fragment or presenter. I still need to search the project for those. The comment above CameraFragmentRequest also has to name proceed().

A test should check a few things. Calling proceed() on each request class with a live fragment requests the right permissions with the right code. Calling it after the fragment reference has been cleared does nothing and fires no callback.